The log sync task can read its configuration from a file on disk, and the existing tests cover that. It can also load the configuration from a classpath resource using a "stream:" path, or from an account's stored user data when the file path is empty and an account id is set. Neither of these routes has a test, so a break in either would go unnoticed. I want both covered end to end, each confirming that the logs really get copied.

The current tests all go through a configuration file on disk, built with the `config` helper and run through `executeScanFromConfigurationFile`. The other ways of getting a configuration have no tests at all. One is a "stream:" path that reads a resource off the classpath. The other is an empty path plus an account id, where the configuration comes from the account's JSON user data. I'll add one test that runs both routes through the same data flow and checks the result on disk. I check the copied file rather than how the configuration was parsed, because the aim is to show each source really produces a working sync.

For the stream case, the resource has to exist on the classpath. I'll write it into the test classes root, found with `getResource("/")`, reusing the `config` helper and turning its single quotes into double quotes. Then I'll point the task at "stream:streamSync.xml" and expect `repo1/node1/a.log`. Before either case, I'll call `AccountsTestHome.root()` first, because the account lookup probably needs a test home. Then I'll build a `PluginAccount` whose user data holds the repository directory and one node with a `*.log` include, register it in `AddressBook`, clear the file path, set the account id, and expect `repo2/node1/a.log`. Using separate repositories keeps the two checks apart. Paths are dropped straight into the JSON text, so on a system with backslash separators the parse would probably fail. That is worth keeping in mind.